The citrus orchard info screen misbehaves after the activity is recreated, for example on rotation or process restore. It should keep whichever tab, mine or info, the user had open and not re-run the initial tab selection over the restored fragments. Also, when a link or extra asks for the mine tab but that tab doesn't open, for instance because login is needed, the screen should not be left blank. It should fall back to the info tab.

Right now `Init` always takes the intent path. It clicks `tvMine` when the view link has an "isMine" query parameter or an "isMine" extra is present, and clicks `tvInfo` otherwise. After recreation the fragment manager has already restored `CitrusMyOrchardInfoListFragment` and/or `CitrusOrchardInfoListFragment`, but `mineFragment`, `infoFragment` and `mCurrentFragment` start out null. The click handler probably adds fresh fragments on top of the restored ones, or shows the wrong one. So when `savedInstanceState` is non-null I'll walk `supportFragmentManager.fragments`, reattach the fields by type, and take the non-hidden one as `mCurrentFragment`. Then I set `isMine` from whether it is the mine fragment and return early. If nothing visible is found I still fall through to the normal intent handling, which covers the case where no fragment was ever committed.

The second gap is on the mine path. The comment says the onClick also holds the login check, so `tvMine`'s click may bail out without selecting a fragment. If `mCurrentFragment` is still null afterward, I'll click `tvInfo` as a fallback. Tests should cover rotating on each tab, a restore where both fragments exist but only one is visible, and an "isMine" launch while logged out showing the info tab.